When the export format isn't configured, EditorSaveState.resolveFormat picks PNG or JPEG by comparing the source image format's ordinal against the bare numbers 1 and 5. Nobody can tell which formats those are, and the choice silently breaks if ImageFileFormat is reordered. The rule should be readable as "GIF and PNG sources export as PNG, everything else as JPEG," with the same output as today.

Today resolveFormat stores FileFormat.IMAGE_JPEG and IMAGE_PNG in locals named jpg and png at the top of the function, even though they are only needed in the image branch. The source format's ordinal goes into a variable named pngFormat, which is misleading because it holds any format's ordinal. That ordinal is then tested against 1 and 5. If there is no image source, it falls back to ImageFileFormat.UNSUPPORTED, and non-image sources go to VIDEO_MP4. The comment names the formats only by the numbers.

I will compare against ImageFileFormat.GIF.ordinal and ImageFileFormat.PNG.ordinal instead and rename the variable to formatOrdinal. I am assuming those two constants currently have ordinals 1 and 5, which I still need to check in the enum so behaviour doesn't change. Comparing the enum values directly would be cleaner, but keeping the ordinal comparison makes the change a pure rename. I will also drop the jpg and png locals, refer to the FileFormat constants inline, and update the comment. A test should check that GIF and PNG sources resolve to IMAGE_PNG, that other formats and a missing source resolve to IMAGE_JPEG, and that non-image sources still resolve to VIDEO_MP4.